Cached content sometimes stays empty, or a stale response slips through. A background load can answer before the call that started it has stored its request id. The answer is then compared against -1 or an older id and thrown away, even though it belongs to the request just started. Responses that finish early should be kept, and the caches should keep matching answers to requests reliably.

Each cache entry tracks its outstanding load in pendingRequest, and -1 means nothing is pending. Callers such as get and requestIfNeeded assign pendingRequest = fetch(context). The callbacks clearPending, setValue and onItemsLoaded compare the incoming requestId with pendingRequest. None of these methods hold a lock today. A task that finishes on another thread can run its callback between fetch starting the work and the assignment. It then sees a stale id and drops a valid result. The entry looks empty and no new request is sent, because the assignment then marks a request as pending whose answer is already gone. The read-modify-write on pendingRequest, value and loadedAt can also interleave between threads.

I am making every method that reads or writes pendingRequest synchronized on the entry. Because fetch runs inside that lock, an early callback blocks until the id is stored, then matches it. This is simpler than handing the id in before starting the task, which would need each fetch implementation to change. Callbacks must not run on the thread that calls fetch inside the lock, or the answer is missed as before. SearchCache, VideoCache and ExpiringCache use the same pattern and need the same treatment. A test should complete the load on another thread before fetch returns, and check that the value is stored and pendingRequest goes back to -1.